The test helper that builds services registers a bind-service mapping for every service class it creates, including ones that nobody binds to. Only AudioService (for its start and play actions) and AudioCacheService should get bind mappings. Other services should be built without any, so tests reflect real binding behaviour.

In AppHost.service, each service is built through Robolectric and then registered with setComponentNameAndServiceForBindServiceForIntent for a set of actions. AudioService gets its two actions. Every other class falls into the fallback branch, which is a single null action. That means any service, not just AudioCacheService, gets its onBind called and is registered for a null-action bind. Services that return null from onBind, or that tests never expect to be bound, still end up wired into the shadow application.

I'll compute the actions into a local bindActions array before the loop. AudioService keeps its two actions, AudioCacheService keeps the single null action, and everything else gets an empty array, so the loop body never runs for them. I'm keeping the explicit class checks rather than inspecting onBind results, because the set of bound services is known. The ComponentName import is unused and can go. A test should check that AudioCacheService can still be bound and that an unrelated service creates fine with no bind mapping.